The type‑1 story fragment is out of step with the surrounding code. It reads the story payload from a field that the story model no longer exposes under that name. It hands snippet actions the pager's fragment tag instead of the fragment's own commons tag. It creates and cancels its coroutine job through calls whose meaning is unclear. It also keeps its touch‑pause state hidden from collaborators that need to read it. As a result, stories may not bind and clicks may be attributed to the wrong source. This needs to be fixed so the fragment binds, tracks and tears down correctly.

The fragment currently looks up the story for the current position as `stories?.getOrNull(currentPosition)?.data` and casts it to ZStoryType1Data. It does this in two places: the initial bind and the refresh path. Both lookups should read `storyPageData`. The safe cast and `getOrNull` stay, so a wrong page type or an out‑of‑range position still gives a null `storyData`, which then goes to `bindStory`. `setupRecyclerView` passes `tag` to SnippetActionForwarder. Because the base class keeps its own `tag` private, that name resolves to the Fragment tag, which the pager sets to "f" plus the position. That value is meaningless as an interaction source. The base class is gaining a protected `commonsKitTag` getter, and Types 5 and 6 are moving to it as well, so I use it here too.

The job is created with `kotlinx.coroutines.g_2.a()` and cancelled with `job.b(null)`. Those names are unclear, and I want the intent spelled out. I'll use `SupervisorJob()` so that one failed bind doesn't tear down the whole scope. In `onDestroy` I'll call `job.cancel()`, which matches the existing comments: pending binds that switch back to Main must never reach the views. The property is declared after `onDestroy` in the source, but it is initialised at construction, so the order doesn't matter. I'll also drop `private` from `isPausedByTouch`. Probably a touch handler or the parent pager needs to read it, and I still need to check which callers rely on it.

A test should pin down four things. The bind resolves `storyPageData`. A non‑type‑1 payload or a missing position yields a null bind rather than a crash. The forwarder receives the commons tag and not the "f"‑prefixed pager tag. After `onDestroy`, a launched lookup does not call `bindStory`.